The Compensation screen keeps its state in fields named valueA through valueE. Nobody can tell which one holds the chosen plan code or the coupon message without tracing every use. These fields should have names that say what they hold, so the send, grab and result flows are easier to read and change safely. Behaviour must stay the same.

In the send-coupon dialog listener, `handler.activity.valueD` is the plan code the user picked. If it equals "INS000030", only a toast is shown. Otherwise a `PlanCodeConditionTask` is started with that code. The comment above the check has to explain what valueD means, which shows the name itself isn't doing its job. I'm renaming the fields on `Compensation` to what they actually hold, judging by where they're set and read. valueD becomes selectedPlanCode, because `PlanSelectionListener` fills it from `getPlanCode()`. valueC becomes selectedProductName. valueE becomes couponUse, since it is passed on as "coupon_use". I'm not adding a getter or wrapper, because everything accesses these fields directly at package level.

Since this is a plain rename, every reader has to move with it. That means `PlanSelectionListener`, `CouponSendTask`, `CompensationFlowResultHandler`, the grab listener's comment, and `ClaimsTest`. I'll fix this listener's comment too. No logic changes. The existing test still covers the important behaviour: after selecting the first radio button, selectedPlanCode matches the first product's plan code, and the card looked up by couponUse carries that plan code.